Tapping a row above or below the centre of the wheel picker makes the selected item jump to the tapped value at once, and only the visuals slide. The current item should instead change step by step as each row passes the middle, like a drag does, so listeners see intermediate values.

Right now a tap computes the target row from the tap position. If the target differs from currentItem, it shifts offset by the row distance so nothing moves on screen, calls changeCurrentItem(target) straight away, and then justify() slides the offset back to zero. The selection therefore lands on the final value before the animation starts, and everything in between is skipped. That is the cause of the jump.

I'll leave offset alone and start the scroller directly, with a distance of -(offset + (target - currentItem) * h) over JUSTIFY_MS. I'll set justifying and reset lastScrollerY to 0, then invalidate(). Scroll handling probably updates currentItem row by row as the offset crosses each boundary, the same as during a drag, but I still need to confirm that. When the tap hits the current row I keep calling justify() to settle any leftover offset. A test should tap two rows away and check that the change callbacks fire for each step in order and that the wheel ends with zero offset on the tapped item. Clamping at the list ends stays as it is.